In the offline bookmarks and downloads list, deleting items leaves the old page count in place. For example, deleting the only row on the last page leaves a stale page with nothing on it. After a deletion, the page display and the rows shown should reflect the remaining items, so every visible row still opens its own bookmark.

Today the delete task's onPostExecute only dismisses the progress dialog, calls contentAdapter.setRefresh(delFlag), and clicks editBtn to leave edit mode. Nothing reloads the underlying list or recomputes totalCount and totalPage. So after deleting "Book 21 1" from a 21-item list, the label still says page 2 of 2, and the rows stay out of step with the data. The simplest fix is to re-read the whole list after deleting and then call setTitle. I pick getBookmarkList when position is 0 and getDownLoadList otherwise. Re-reading is better than patching the adapter in place, because the page count and the rows that slide onto earlier pages then come from the same source.

setTitle itself needs a guard. If the list shrinks below the current page, pageNo would point past totalPage. I clamp pageNo to totalPage after the existing floor of one, so an emptied list still shows 1/1. I probably still need to check that getBookmarkList and getDownLoadList refresh totalCount before setTitle runs.

A test should save 21 marks, go to page two, and delete its only row. It should then expect "1/1" and 20 rows, and check that "Book 20 1" opens Book 20.